The pay-details code in the new phone charging record screen is hard to follow. Its locals are named pay5, pay11, pay12, pay13, value11, unit5 and unit11, and the numbers do not match the rows they feed. unit5 ends up in the wallet/card balance row, while pay5 ends up in the deduction row. Anyone changing how a payment mode is shown has to trace every assignment to learn which row a value lands in. I want the names to say what each value means. What users see for every pay mode and deduction way must not change.

The method fills two optional rows from orderDetailBean. The deduction row (rlDiacount) shows tvPay5, tvPayNum5 and tvPay5r. The balance row (viewDash1 plus rlDis) shows tv11, tvPayNum11 and tvPayType11. The strings that feed them are pay5, value11 and unit11 for the deduction row, pay12, pay13 and unit5 for the balance row, and pay11 for tvPayModeName. Apart from pay5 feeding tvPay5, the digits match neither the view ids nor each other, which is the whole problem. The comments already have to explain "an empty pay13 hides the balance row", so the reader must remember the mapping just to check a branch.

I want to rename by role instead. pay5 becomes deductionLabel, value11 becomes deductionValue, unit11 becomes deductionUnit, pay12 becomes balanceLabel, pay13 becomes balanceValue, unit5 becomes balanceUnit and pay11 becomes payModeName. I could rename after the view ids instead, but those ids are just as opaque (tv11, tvPay5r), so the names would stay meaningless. I could also pull the values into a small holder per row, but that changes structure as well as names, and I want a change a reviewer can check by eye. value5 is declared and set to "" but is probably not read anywhere else in the method. I'll leave it as it is rather than widen the scope; it is worth a separate look.

The renaming must keep every branch exactly as it is. Mode "01" sets both rows in yuan with the wallet balance. Modes "02" and "05" split on getDeductionWay. Way "05" gives wallet in yuan, with payModeName "支付宝+余额" for mode "05" and "微信+余额" otherwise. Way "06" gives the electricity card in 度 with getCardElectricBalance and getDeductionElec. Any other way is pure third-party payment. There deductionValue is either the flattened SpanUtils text built from getDiscountChargeAmount, or "0" when that is null. deductionLabel is "折扣后金额" and balanceValue stays empty. I'll keep the statement order inside each branch as it is, so any diff against the old code is purely names.

The edge cases I must not disturb are the visibility checks. The deduction row hides only when deductionValue is exactly "0". Any other value shows it, including the empty default for a pay mode that matches nothing. The balance row hides when balanceValue.length() is 0, and that call assumes getWalletBalance and getCardElectricBalance do not return null. I'll carry the comments over to the new names, re-wrapping where a line grows too long. That includes the one on the third-party branch saying balanceValue is never set there. This change is only about names, so I won't alter either condition here.

The sibling screens have the same kind of noise, and I'll tidy them in the same pass. PhoneRecordFragment's subscribe lambda names its single order detail orderDetailBeans. PublicPileDetailNewFragment uses b and b1 for the wallet and card checkboxes, and stringStringMap for the Alipay result. PublicPileFragment has s for the stored deleted-message ids and dataList for a single banner. Each is a local or a parameter, so nothing outside its method has to follow. Still, I need to confirm no reflection or data-binding expression refers to these names. The view ids stay the same, so layouts are untouched.

A test should pin down what the rows display for each case, because that is what must survive a rename. For mode "01", both rows are visible, with "余额支付", the deduction fee and "元", plus "钱包余额" and the wallet balance. For modes "02" and "05" with way "05", the payModeName differs between Alipay and WeChat. Way "06" gives 度 units and the card balance. With no discount, third-party payment hides both rows. With a discount, the deduction row shows text like "(减免2元) 18" and the balance row stays hidden. An unmatched mode keeps the deduction row visible with empty text and hides the balance row.